The shared dispatch listener no longer fits the calendar and introspection code around it. The calendar data consumer now takes a typed list of day items, the introspect calendar fragment keeps its dream on its view model rather than in a separate id holder, and RxJava 3 never hands a null value to a Consumer. The listener should build against these types. The calendar's "export to chat" and "add to launcher" menu items should take the dream id from the loaded dream. The type-0 path should state plainly that it needs a value instead of relying on an unclear helper.

The listener routes three callback shapes through one class, keyed on an integer type: LiveData Observer, RxJava Consumer, and PopupMenu item clicks. In onChanged, type 0 passes the value to p0_2.v, a helper whose purpose is unclear, and then calls the OneArgFunction target with null. Type 18 hands the raw Any? to CalendarDataConsumer. That consumer now declares List<IntroDayItemShow>?, so the call needs an explicit cast. In onMenuItemClick, the dream id comes from fragment.dreamId, whose value is cast to Number, and the dream itself comes from fragment.dreamViewModel().dream. Both of those now sit behind fragment.viewModel.

For type 0, the only thing p0_2.v plausibly adds is a non-null assertion on the value, since the target is always invoked with null. I will use checkNotNull(value) instead, which makes that contract explicit and drops the odd import. For the menu, I want one source of truth: fragment.viewModel.dream!!.id. Keeping a separate id holder would let it drift from the loaded dream. The launcher branch already dereferences viewModel.dream!! for the image and name, so reading the id from the same place costs nothing new.

RxJava 3's Consumer<T> is declared with non-null values, so I will change the interface to Consumer<Any> and make accept take Any. The Observer side stays Any?, because LiveData can deliver null. The LinkObserver import from app.link.sort no longer fits. The type cast in that branch targets the same one-argument function shape, so I will alias callbacks.OneArgFunction as LinkObserver. That keeps the call site readable without a separate type. It is worth a look whether anything else still refers to the old LinkObserver.

Failure cases need care. A null value on type 0 now throws IllegalStateException at once rather than inside a helper. The menu branches now throw on !! when the dream has not loaded yet. Before, they threw a cast error when the id holder was null. The crash stays the same, only the cause changes, and the comment should say so. The cast to List<IntroDayItemShow>? is unchecked because of erasure. A list with the wrong element type therefore fails later, inside CalendarDataConsumer, rather than at the cast. The producer must emit IntroDayItemShow lists. The calendar updaters now build IntroDayItemShow days, which should line up. Null still passes through, and the consumer ignores it until the dream is loaded.

Tests should pin down that type 18 forwards the same list instance to CalendarDataConsumer. They should check that type 0 calls the target with null for a non-null value and throws for null. They should check that exportToChat passes viewModel.dream.id with stepId -1 to toToolCenter. Finally, addToLauncher with a blank cover image should only show a toast and create no shortcut.